API endpoint addresses are written out in full inside each screen and adapter, and they point at different hosts, so the unstar request in the collection list can hit a different server than job detail uses. The aim is one consistent, single place defining every endpoint.

Right now asyncLoadJobInfo in CollectionAdapter builds its unstar address by concatenating a literal string with job._id. JobDetail builds its own unstar address the same way, but from a literal with a different host. Nothing ties the two together, so the client can unstar against a different server depending on the screen. The other screens have the same problem for star, refresh, application, job, resume, user info and latest version. I'm putting these into constants on a shared URL class in the util package, and every caller, this adapter included, will read from there.

The unstar value will probably end with a slash so that appending job._id still gives the same path shape. EDIT_RESUME is different: its caller adds the "/" itself, so whoever writes that class has to get each trailing slash right. The rest of the request setup here stays the same. A test should check that the adapter's unstar request and JobDetail's request end up at the same address for the same job id.